The coupon screen's filter form has no way to show the options of a coupon filter as selectable tags. Users should see one tag per filter option, with its title. Tapping a tag should turn the option on or off, and its highlight should follow that state. The screen also needs to hear about every tap so it can refresh the coupon list.

RecyclerViewHelper already has tag-binding helpers for the article and designer select lists. Each one clears a Flow2Layout, inflates a view per option, stores state on the option, toggles `isSelect` and `setSelected` on tap, and then calls the supplied View.OnClickListener with the tag view. CouponFilter is not handled at all. Its inner Filter items carry a `title` and a boolean whose field name is spelled `isSeclet`. I'm not sure why it is spelled that way, but it is the real field, so I have to use it as it is. I'm adding a parallel static helper instead of trying to generalise the existing ones, because CouponFilter.Filter shares no common type with the other entities and its flag has a different name.

The helper clears the layout first, so rebinding never stacks duplicate tags. It returns early when the filter or its `list` is null, leaving an empty layout. Each tag inflates `item_coupon_category`, sets `tv_item` to the title, and stores the option under `tag_item` and the title under `tag_keyword`, so the caller can read both in its listener. The initial selected state comes from `isSeclet`. On tap the flag flips and the view follows it. There is no single-choice logic, so several options can be on at once. A test should check the tag count against the list, that the initial selection matches the flags, that a tap toggles both the flag and the view, and that the listener is called with the tag view.